The GraphQL adapters in app.graphql.adapter are written against short, meaningless type and method names: b_2, f_2, g_2, k_2, d_2.a, u1, y0, b and a. Because of this, nobody can tell what they do without tracing every symbol. They should be expressed in terms of the named Apollo Kotlin runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. Then the adapters are readable, reviewable and consistent with the rest of the Apollo-based code. Behaviour must not change.

Right now TokenAdapter implements b_2 over DeletePushSubscriptionPayload. In b it loops over reader.u1(responseNames), and for index 0 it reads token through d_2.a.b. In a it writes the "token" key with y0 and then the value through d_2.a.a. From how these are used across the adapters, b reads and a writes. u1 selects a name, y0 writes a name, and d_2.a behaves like the string scalar adapter. In TitleTotalAdapter, d_2.b fills an Int, so it is probably the int one. The unclear names hide all of that.

My plan is a mechanical rename. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and k_2 becomes CustomScalarAdapters. b and a become fromJson and toJson, u1 becomes selectName, and y0 becomes name. d_2.a becomes StringAdapter and d_2.b becomes IntAdapter. The i() call in the fragment adapters becomes rewind(). For DeletePushSubscriptionAdapter, d_2.d(TokenAdapter, false, 1, null) looks like a default-argument call that wraps TokenAdapter as an object adapter, so it maps to TokenAdapter.obj(). I am not introducing wrappers or aliases that keep the old names. That would leave the opaque names as the real contract.

The loop structure, the field order and the else -> break exit all stay as they are. The nullability of token also stays the same. Every adapter in the package that uses the old types has to move together, because they reference each other: TokenAdapter is used by DeletePushSubscriptionAdapter, and OrderAdapter and DlcAdapter in app.collection are called from here. Those probably need the same rename and still need a look. A test should round-trip a DeletePushSubscriptionPayload through toJson and fromJson and check that "token" is read back, including when it is null.